The plug-in's UI tests only cover starting and one Auto. Measure run. Saving the overlay, settings kept between runs, Quit, Show Table, Preview, the intermediate maps, RGB input, the Options button, the progress bar and About are untested. The shared test helper is not ready for them. It cannot find a component that has no label, such as a progress bar or a message pane. Its check of the detected base reads the handles once and can race the overlay. Its start step sets the current image itself, where ImageJ would not. The helper should support these tests and behave as ImageJ does.

The base class starts the plug-in by showing the image and waiting for its window. It then calls WindowManager.setTempCurrentImage before Line_Detect.run. That call makes the test easier than a real start: ImageJ would pick the current image itself once the window is showing. The file header says the plug-in is run "as ImageJ runs it", so I drop that call. The start then depends on the shown window becoming current, as it would for a user. The wait for the six base handles stays.

The old base helper waits only until there are six handles, then maps their y values into an array for the caller to compare. If the overlay is still being redrawn when the count reaches six, the caller compares values that are not final yet. This probably matters more once an RGB image has to be turned into gray before the base is found. So I replace it with an assertion. It keeps waiting until the handle rows equal the expected ones. If waitFor gives up, it catches the AssertionError and calls assertArrayEquals on the last rows read, so a failure shows expected against actual rather than a bare timeout. StartTest then changes from comparing the result of base to calling the new assertion. The assertArrayEquals import moves into the base class, which also imports Arrays.

find matches only when the name equals the component's label or text. The progress bar in the dialog's bottom bar and the JOptionPane that About opens have no such text. A null name should therefore match the first component of the requested type, and the comment says so. Callers that pass a name behave as before.

closeAll now uses the existing onEdt helper instead of EventQueue.invokeAndWait, so the method no longer declares throws Exception. It also reads WindowManager.getIDList once and skips the loop when that is null. I also stop forcing imp.changes to false before closing. I still need to check that no test leaves an image marked as changed, because closing such an image could open a prompt that blocks teardown. What the new tests must pin down:
- the saved file is an RGB TIFF with the overlay in its pixels,
- spinner values survive Close and Quit into the next start,
- the table has the stated headings,
- Preview runs a measure on a parameter change,
- the maps are Confinement plus one rows high,
- RGB input gives the same base as gray,
- the progress bar ends at 100 and About shows the credits.